Several UI classes and helpers, StoreWriteAction among them, type their coroutine scope with a local `Scope` type rather than kotlinx's `CoroutineScope`. They should use the real kotlinx coroutine types so they interoperate with coroutine APIs without casts. The code should read as ordinary coroutine code.

StoreWriteAction keeps a field named `listener` typed as our `Scope`, and its constructor takes the same type. The callers build that value the same way. In UiHelpers it comes from `RadixChecks.J(composer)` and is cast to `Scope`. It is then passed into `submitQuestion` and `composeTooltipButton`. MaterialListScreen and SettingsScreen do the same, and FileDownloader casts its invoke argument to `Scope`. Every place treats the value as a coroutine scope, but nothing names the kotlinx type. So the signatures don't line up with launch and suspend-lambda plumbing that expects `CoroutineScope`.

I'll change the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and add the import, plus `kotlin.Unit` for the body's return value. I'll make this one change across every holder rather than adding adapters. The change has to land together in UiHelpers, MaterialListScreen, SettingsScreen and FileDownloader, where `ValueSnapshotSource` becomes `Continuation`, and probably in other files too. The remaining `Scope` references still need a search. A compile plus a test that submits a question through StoreWriteAction and confirms it launches on the given scope should cover this.